When a print preview mode is active, painting a component group breaks at the start: resetting the items runs past the end of the list instead of stopping. Also, after an item painted at its own paper scale, the items that follow are laid out in that item's scaled coordinates and area. The group should reset cleanly and give every item device-unit coordinates.

In the first-pass reset loop, the condition reads `instance != 0 || elements.hasMoreElements()`. With `PrintPreview.modeFlag` nonzero, the loop keeps calling `nextElement()` after the enumeration is empty. That probably ends in a NoSuchElementException rather than a reset. The flag has no business controlling iteration. Whether `firstPass` gets cleared is already handled just below by `if (instance == 0)`. So the loop should depend only on `hasMoreElements()`, and every item is still reset exactly once.

In the paper-scale branch, x, y, areaWidth and areaHeight are divided by `paperScale` and written back into the locals before calling `paint2`. The existing comment even says the scaled area carries over to later items, and that is the bug. I want to pass the divided values straight into `paint2` and leave the device-unit locals alone, updating the comment to match. The saved transform and clip stay as they are. I still need to check how the later `width`/`height` values from the scaled item feed into positioning, since they come back in paper units. A test should paint a group with a paper-scaled item followed by a normal one and check that the second gets unscaled coordinates. It should also run the group with the mode flag set and confirm painting completes.